The flashlight screen does not build: it calls state helpers for the power button that are not defined, and it still overrides the old binding hook after the base screen renamed it. While the light is on, the screen should stay awake. The power button should also tell screen-reader users whether tapping it turns the light on or off.

Today `LightActivity` already calls `applyOffState(true)` next to setting the play icon on `ivPower`, and the on path probably makes a matching call. Neither helper is defined. The class also overrides `inflateBinding`, but `BaseActivity` now declares an abstract `createBinding()`, so that override no longer matches anything. I rename the override so it lines up with the base class. I then add a pair of small helpers, one for the on state and one for the off state. Each sets `ivPower.contentDescription` to the action the next tap performs: "关闭手电筒" when the light is on and "打开手电筒" when it is off. The on helper adds `FLAG_KEEP_SCREEN_ON` to the window, and the off helper clears it.

I use the window flag rather than a wake lock because it is tied to this screen and needs no permission or explicit release. Each helper takes a boolean so that a caller can refresh the label without touching the flag. I still need to check that every call site, including `setTorch` and the camera-unavailable path, passes the value it intends. A test should check that the flag is present after the light turns on, is cleared after it turns off, and that the content description changes with each toggle.